Microphone volume callbacks are spread across several separate VolumeListener interfaces in different packages, each with its own method name. The recording loop cannot treat these callbacks uniformly. Every mic callback should implement one shared listener contract with a single method name.

MicSmHcCallback implements listener.VolumeListener and overrides onVolumeChanged, handing the raw value to ControlSmHcViewModel.onMicVolume without scaling. The sibling callbacks use different interfaces: MicBleCallback uses u4.VolumeListener with onVolumeChanged, MicColorCallback uses u4.VolumeListener with onMicValueChanged, MicSmHcBleListener uses widget.VolumeListener with onValueChanged, and the others import audio.VolumeListener. Because the types differ, the recording loop (TaskRunner case 23) cannot hold any of them as one type. The fix is one interface, app.audio.VolumeListener, with a single method onVolume(double db). Every callback then imports it and renames its override.

Renaming avoids adapter shims and keeps @Override honest: a class that misses the rename fails to compile. In this file only the import and method name change, and the forwarding to onMicVolume stays as it is. The old interfaces and their callers, including the recording loop, still need a look so nothing calls the old names. A test should check that onVolume still passes the value through to onMicVolume unchanged.